The `updateData` method in `MultiViewSwitcher` names its list parameter `getItemData`. That reads like a getter call, not a list of items, so readers can mistake what it holds. Rename the parameter to something descriptive. Behaviour must stay exactly the same.

Right now `updateData` takes a `List<HomeNumItem>` called `getItemData`. It checks that the list is non-empty and that its size times two equals `mChildViewList.size()`. If so, it walks every child view and hands `HomeHouseNumAdapter.changeItemData` the item at index `i % size`, then returns true. The trouble is only the name: a parameter named like an accessor makes the body read as if it calls a method. Readers can misjudge where the data comes from.

I'll rename it to `itemList` and replace every use inside the method: the null/empty check, the size comparison, and the modulo lookup. The logic, the comment and the return value stay untouched. Because a Java parameter name isn't part of the method signature, callers don't need any changes. Nothing new needs a test. Existing checks that matching sizes update the views and return true should still pass as they are.